The suspend block that stores the quota block end time writes through a receiver typed as `v1.b_2` and a method called `e`. That name is unclear and does not read as the DataStore preferences API it stands for. It also implements a raw `Function2`. I want it to read as a plain preferences edit, in line with the other profile writer blocks, with no change in behaviour.

Today `ProfileTimestampWriter` behaves as follows. `invoke` casts the receiver to `v1.b_2` before calling `create`. `invokeSuspend` first rethrows any failure through `ComposeUtils.rethrowFailure`, then calls `e` on the scope with `store.quotaBlockedUntilMsKey` and the timestamp boxed as a `Long`. The call is probably a preferences set, but `v1.b_2` and `e` hide that from anyone reading the code.

I'll type the receiver as `androidx.datastore.preferences.core.MutablePreferences` in both casts and call `set`. I'll also declare `Function2<Object, Object, Object>` instead of the raw type. I'm keeping the existing shape rather than restructuring the lambda, and that is deliberate: the failure rethrow still runs first, the value stays boxed as `Long` rather than `Integer`, and the return is still `Unit.INSTANCE`. The sibling writers (`ProfileLongFieldWriter`, `ProfileLongWriter`, `ProfileStringLongWriter`, `ProfileTripleWriter`, `ProfileTrueWriter`) get the same treatment so that every block reads alike.

One thing still needs a look: whether the caller passes a real `MutablePreferences`, since otherwise the cast would fail at runtime. A test should run the block against a mutable preferences instance and check that `quotaBlockedUntilMsKey` holds the given long afterwards.